On the personal robot-attendance screen, the appeal outcome labels are drawn in the wrong colour. A rejected appeal should read 申诉被驳回 in red, and an approved one should use the header colour, but neither does. There is also no test of the full appeal journey. An employee appeals late mornings on two different days. Each record should then read 已申诉 and show its own reason. When the boss approves one and rejects the other, each record should keep its own outcome after the screen is reopened. Appeals must never cross between days.

In `RobotAttendancePersonFragment`, the result view of a record is chosen by the bean's status. "0" gives `robot_appeal_rejected`, "1" gives `robot_appeal_approved`, and "2" gives either `robot_appeal_already` or `robot_has_appeal`, depending on `isSelf` and whether `authority` is null. Each branch then calls `ViewUtil.setTextColor` with raw `R.color` ids such as `font_color_red`, `xxtx_header_color` and `font_color_M`. Those are resource ids, not colour values. The text is painted with whatever colour the id's integer happens to encode, so a rejected appeal is not red.

The fix is to resolve each id through `ResourceUtil.getColorById` at these call sites, for every branch including the `robot_has_appeal` one. I could instead change `ViewUtil.setTextColor` to take ids. But other callers probably already pass resolved colours, and changing its meaning would quietly break them. Resolving the ids here keeps the fix local.

The existing boss-review test builds its late record by hand: status "2" and the appeal map nested inside it. That tests a shape the app never has to produce itself. I want the seed to look like real data. The appeal row should carry username, `types` "001", `noons` "PM" and an `appealtime` equal to the record's day, and the record should be plain. The record then has to find its appeal the way live data would. How the test backend ties the two together still needs a look, because the shortcut of nesting the appeal no longer covers for it.

The new test runs the whole journey by finger for a fresh employee, 林小雨, who is a store member with rid "4". She has late mornings on the 01 and 02 of the current month, each fined 20. The month is taken from today's date so both records fall in the month the screen shows. The store has two reasons, 01 路上堵车 and 02 身体不适.

The screen is ready once it reads 罚款¥40，奖励¥0. Before each appeal I wait until the fragment holds its `appealSets`, since the reason dialog is empty without them. Then I tap the record's late button, pick the reason and submit, and wait until that record reads 已申诉. Tapping the second day's 已申诉 must show 申诉原因 with "02" among the visible texts. That pins the second day to its own reason rather than the first day's.

After clearing app state, the boss logs in, opens the staff list and follows to 林小雨. He answers 情况属实 on day 01 and 拒绝 on day 02, and for each I wait until the dialog closes. I go back and reopen her page, so the outcomes come from stored data and not from views the dialogs already changed. Day 01 must read 申诉已通过. Day 02 must read 申诉被驳回, with a current text colour of `Color.RED`. That assertion depends on `font_color_red` being pure red, which I should confirm.

To find a record's button, I take the parent row of the day label ("01日 上午") and look up `item_sub_data3_btn` inside it. A label that is not drawn yet would fail that lookup, so the boss-side wait first checks that the day's text is on screen. The wait then checks that the button reads 有申诉 before clicking it. Screenshots at the reason pick and at the reviewed page make visual checks easier.